Several screens talk to MainViewModel in different styles. Some read the user profile or the metric-units setting as a call, others as a property, and the workout reminder screen assigns the notification and reminder "permission shown" flags as properties. Today only one form of each exists, so those callers do not compile. Both forms should work and stay consistent: reading either way returns the same profile, unit setting and stored flags, and writing either way updates the same saved values.

Right now MainViewModel exposes userDataModel only as a property backed by getSharedData.getUserProfile(). It exposes isMetricUnits() only as a function that compares the customer's measure_units with OnboardingProfile.Units.metric.name. The two permission flags exist only as setNotificationPermissionShown and setReminderPermissionShown functions writing "NOTIFICATION_PERMISSION_SHOWN" and "REMINDER_PERMISSION_SHOWN". Callers such as GeneralWalkingMapFragment, WalkingCourseDetailFragment and WorkoutPushScreen want the other form of each. I could rewrite every caller to one style, but WorkoutViewModel and UpsellViewModel are getting the same dual accessors, so I'll follow that pattern here and have each new form delegate to the existing one.

The catch is JVM signature clashes. A function getUserDataModel() collides with the property's generated getter, and an isMetricUnits property getter collides with the existing isMetricUnits() function. The new vars' setters would also compile to setNotificationPermissionShown(Boolean) and setReminderPermissionShown(Boolean), clashing with the existing functions. I'll give each new member a distinct @JvmName. That only changes what Java sees, so any Java callers still need a look. The var getters read the same keys with the same false default, and the setters call the existing functions, so there is a single write path. A test should check that each pair agrees: the profile and unit setting read the same either way, and a flag written through the property reads back as written.